The login screen and other network screens each spin up a fresh Volley request queue for every request. When a login response cannot be parsed, the user gets no feedback. We want one shared queue reused across screens, and a visible error message when a response is malformed.

Right now Login builds its StringRequest and hands it to Volley.newRequestQueue(this). That creates a new queue, with its own cache and worker threads, on every login attempt, and it ties the queue to the activity. The JSONException handler in the response listener only calls printStackTrace. So if the server returns something that is not valid JSON, the user sees nothing and is left waiting. The same pattern appears in MainActivity, AddBanks, Stocktransfer, SearchRecharge, OperatorList and DTHTollfree.

I will route every call site through one accessor, Tools.getRequestQueue(context), instead of patching each activity differently. That way the queue is created once and reused. It should probably hold the application context so it does not keep an activity alive. Once that is in place, the Volley import can go from each file. In the catch block I will show a "Error !" toast with LENGTH_LONG so the failure is visible. A test should check that repeated logins share the same queue instance and that a malformed response produces the toast rather than silence.